The stats mappers, starting with InterruptedGameTimeMapper, implement an interface imported as j.b.g0.k_2, and what that name means is unclear. They should use the real RxJava function interface and types, so the code is readable and stays consistent with the rest of the stats package.

InterruptedGameTimeMapper implements k_2<GameMulti, Long> from j.b.g0. That is the reactive function interface under an opaque name. The class exposes a singleton INSTANCE and getInterruptedGameTime, and it turns the last played time into the cutoff passed to countWith. Sibling mappers in app.games.stats share the same import, so I want one consistent move to io.reactivex.functions.Function. That means swapping the import and the implements clause with the same type arguments, GameMulti and Long, and leaving the body and Javadoc alone. Adding a local alias or wrapper would keep the confusing name alive, so I won't.

Other files need the same treatment. GameTimeMapper, the DC list mappers and filters, DcGameListFlattener (r becomes Observable, r.Z becomes Observable.fromIterable) and CountdownTimer all need it. That should probably follow a check of what each obscure call really is. Behaviour should not change. A compile check, plus a test that apply returns the expected Long for a GameMulti, covers it.